The main-city tests open each building by tapping a hard-coded slot number in the main city grid, such as 15 for 医馆. If the module order or layout changes, they break or open the wrong screen. Tests should instead pick a module by its visible label.

Right now openHospital() finds R.id.main_city_grid, casts it to GridView and calls performItemClick with slot 15. The same pattern of a magic position plus an AdapterRows.row or getAdapter().getView lookup is copied into the barracks, config-army, PVP, tavern, academy and building-management tests. The slot number says nothing about which building is meant. It also ties every test to the grid as the widget, so reordering or changing that screen breaks many tests at once. I want a single shared helper on AppTestBase, tapModule(city, label), and each test passes the name the player sees, here "医馆". The label has to match exactly what the adapter shows.

After the swap this file no longer needs the GridView import. The hospital test should still check that aCastleBuiStateByEntId is sent with buiEntId 10115002 before HospitalActivity opens, so we know the label found the right building. Some other tests have a local row helper. Those should probably be renamed to shownRow, so they do not clash with or shadow a base-class helper.